The fragment that shows a user's pigeon results for a direc no longer compiles against the current navigation library and the updated direc model and event classes. It uses an outdated import for the nav-graph-scoped view model, an event accessor that no longer exists, and an old parameter name. It needs to build again without any change in behaviour.

The fragment gets a view model scoped to the nav graph by importing navGraphViewModels from androidx.navigation.fragment. It observes viewModel.refresh and reads each event through a contentIfNotHandled property. Each handled value becomes the rowversion of a "run" DirecDetailParam request. In the else branch, it builds DirecDetailParam with a named argument rowversion = -1, then waits 5000 ms. Sibling fragments are moving to androidx.navigation.navGraphViewModels, and they already call getContentIfNotHandled() on events. So this file probably breaks for the same reasons: the import path, the missing property-style accessor, and a renamed parameter.

The fix is to switch the import, call getContentIfNotHandled(), and pass -1 through the parameter's current name, which is direcrow. The request values stay exactly as they are. I use the named argument rather than a positional -1 to keep the intent clear. It is worth checking that DirecDetailParam really names that field direcrow. A build check is the main test. Beyond that, a refresh event should trigger exactly one "run" request, and a redelivered event should not trigger another.